The parse-result helpers name their response parameter `finalResponse`, which implies some earlier or intermediate response exists when there is only one. Rename it to plain `response` consistently across the helpers, such as history recording and the success toast, so the code reads clearly.

Right now `recordHistory` takes `finalResponse: ApiResponse`. It uses it to build the history title. In home-page mode the title is the author nickname from `author`, falling back to `author_info`, then "Unknown Author". Otherwise it is `title`, or "Unknown Title". The "final" prefix is probably left over from some earlier multi-step flow and now only adds noise. The sibling `parseSuccessToast` helper uses the same name, and even its file comment mentions `finalResponse.items`.

I'll rename the parameter to `response` in each helper and update every reference inside the body. I'll also fix the doc comment that names the old identifier. The fallback chain and strings stay exactly the same; this is a pure rename. Call sites probably pass the argument positionally, but I still need to check for any that use the named argument `finalResponse =`, since those would break. No new test is needed beyond compiling and checking that existing behaviour is unchanged.